Mosaic strokes only render correctly while the editor is in mosaic mode. After switching to paint or any other mode, the mosaicked areas no longer reliably show the mosaic: they show whatever was left over from earlier frames, or nothing. Mosaic work should look the same in every mode, and each frame should be drawn fresh, so users see one consistent picture of their edits whichever tool is active.

In onDraw, paintBitmap is rebuilt every frame, but it is never cleared, and only the MOSAIC branch draws the stretched mosaicBitmap under baseBitmap. Mosaic strokes use DST_OUT to punch transparent holes into baseBitmap, and that composition is what makes the mosaic visible. In PAINT and the other modes, baseBitmap alone is drawn onto an uncleared paintBitmap. So the holes show stale pixels from earlier frames, which might happen to be the mosaic or might be something else, such as transparency. The three branches also duplicate the final draw to the canvas. My plan is to remove the mode split entirely. Each frame, I clear paintCanvas with PorterDuff.Mode.CLEAR, set mosaicRect to the bitmapWidth and bitmapHeight bounds, draw mosaicBitmap, then draw baseBitmap, then blit the result to displayRect. This is simpler than adding the mosaic layer to each branch separately, and it also removes the reliance on stale content.

The main risk is that mosaicBitmap must now exist whenever onDraw runs, not just in mosaic mode. I still need to check where it is created, because a null there would crash in paint mode. Color and PorterDuff have to be imported if they aren't already. There is an extra full-bitmap draw per frame in non-mosaic modes, which seems acceptable. A test should make a mosaic stroke, switch to PAINT, and confirm that the pixels in that region match the mosaic. It should also confirm that an area made transparent in baseBitmap never shows content left over from a previous frame.